The publish picture-and-text screen no longer lines up with the code it calls after the recent renames. The auth check still refers to the old group-number field. The picker for vscreen targets also gets its preselected class, group and place entries and its arguments in a form it no longer expects. Publishing to vscreens should check auth and preselect targets correctly again.

Right now the auth check passes `mGroupNumber` to `VScreenManager.checkAuth`, but the field is now `groupNumber`, so the call has to use the current name. When the vscreen picker opens, `classData`, `groupData` and `placeData` are each turned into a list with `Utility.toArrayList`. The picker probably wants just the group ids of the selected entries, not the whole objects. So I'll build each list with the helper that pulls the group ids out, `Utility.extractGroupIdList`. The null and empty guards around each list stay the same, so a missing category still reaches the picker as null.

The other problem is the call to `SelectPublishToVscreenFragment.newIntent`. It passes `type` before `groupId`, while the method expects the group id second and the type third. If both are strings the compiler won't catch the swap, and the picker would quietly get the wrong values. So I'll reorder the arguments at this call and check the other callers of `newIntent`. A test should check that the intent carries the group id and the type in their proper extras, and that the preselected lists hold group ids.